The video encoding callback is hard to read. Both its completion and failure handlers copy the task field into local variables before using it, and the completion handler also copies the story duration into a one-letter local. A related music loader does the same with its outer instance. The result is noise that hides what the ffmpeg command actually uses. The handlers should read the task's fields directly, and behaviour must stay exactly as it is.

In onComplete, VideoEncodeCallback copies this.task into a local named task, then copies task.durationSeconds into i. It passes String.valueOf(i) to ffmpeg's -t argument. The failure handler also declares a local task from this.task. It has odd indentation and does nothing beyond what referring to the field gives. Since the local has the same name as the field, deleting the declaration leaves every later use of task, such as task.callback, task.runFfmpeg and task.audioFile, pointing at the field. I will put task.durationSeconds straight into the -t argument in place of i. The field is now read several times rather than once, but unless it is reassigned the command array is unchanged: same frame rate, same input pattern, same trim and same -shortest.

The comment about whole-second trimming still holds, so it stays. One edge case is a field reassigned while the handler runs. The local used to hold an earlier reference. Since the locals are assigned straight from this.task, this probably does not matter, but it is worth checking whether anything writes task concurrently. MusicLoaderThread needs the same cleanup: remove the outer-instance local and read this.activity.handler directly. A test should assert that the built command and the callback invocation are identical for a fixed task.